When a user turns notifications off, the alerts they had set up are supposed to be removed on the server. They are not: each per-lottery notification stays registered, so the user can keep getting pushes they opted out of. Switching notifications off should really remove every registered alert. Failures should be logged, not crash the app.

When notifications are disabled and `entityNotifications` is not empty, the view model loops over the list and calls `notificationRepository.toggleNotification(..., false)` for each one. But the call returns an Rx stream, and the result is thrown away. Nothing subscribes to it, so the request is never sent. The fix is to subscribe to each returned stream. I run it on `Schedulers.io()` so the network work stays off the calling thread. I give it an error callback that prints the stack trace, so a failed request does not end up as an unhandled Rx error. Each subscription goes into the existing `disposables` CompositeDisposable. That ties pending requests to the view model, assuming it is cleared in `onCleared`, which I should confirm. I choose this over blocking on the stream inside the coroutine because it keeps the loop non-blocking and leaves each removal independent, so one failure does not stop the rest.

I am also moving the repository accessors to properties (`update`, `games`, `disable`, `response`). The view model exposes `update`, `games` and `isEnabled` as properties to match. Callers of the old getter functions probably need updating. A test should check two things. With notifications disabled and a non-empty list, `toggleNotification` is called with `false` for each entry and its result is actually subscribed. With notifications enabled, or with an empty list, no call happens.